After the main screen is re-created, for example on rotation, deleting a follower no longer refreshes both tabs. The timeline can keep showing that follower's tweets. Delete should refresh the follower list and the timeline even after the activity has been re-created.

MainViewPager, a FragmentStatePagerAdapter, keeps timeLineFragment and followerFragment fields. getItem creates each one lazily and then reuses it. When the activity is re-created, the FragmentManager restores the fragments that were saved, and the pager shows those instead. getItem is probably never called, so the fields stay null or point at instances that are not on screen. Code that reaches the tabs through the adapter then refreshes the wrong objects. That is likely why delete stops updating both tabs.

I'll override instantiateItem. It lets super pick whichever fragment is really shown, restored or new, and records it in the matching field: POS_TIMELINE goes to timeLineFragment, anything else to followerFragment. This is simpler than looking fragments up by tag. The null result from getItem for out-of-range positions needs no change. The test should build MainActivity, recreate it, delete @bob_photo, and check that the toast appears and that both lists drop bob.